The nested builder of `VisibilityRulesAttachment` is a class simply called `Builder`, and it extends `GeneratedMessageV3.Builder<Builder>`. One short name therefore refers to two different types in the same code, which makes the message class and its callers hard to read and easy to get wrong. I want the builder exposed as `VisibilityRulesAttachment.VisibilityRulesAttachmentBuilder`, with every factory, setter and merge method typed to it. Callers such as `CoreMessage` should then name a type that is unambiguous. Building, merging, parsing and reflective field access must behave exactly as they do today.

At present `VisibilityRulesAttachment` has a nested `public static final class Builder extends GeneratedMessageV3.Builder<Builder>`. Every entry point hands that type back. That includes `newBuilder()`, `newBuilder(prototype)`, `toBuilder()` and both `newBuilderForType` overloads. It also includes the builder's own chaining methods: `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields`, `mergeFrom`, `mergeAttachment`, `clear`, and the per-field setters and clearers for initiator, dropIfInitiatorNotFriend and rule. Inside that class the bare name `Builder` means the nested class, while the superclass is `GeneratedMessageV3.Builder`. Anyone reading a signature has to resolve which one is meant.

The fix I want is a plain rename to `VisibilityRulesAttachmentBuilder`, applied consistently. That means the class declaration and its generic self-type argument, the two private constructors, every return type, and the `new` expressions in `toBuilder` and `newBuilderForType`. An alternative would be to keep `Builder` and fully qualify the protobuf superclass wherever it appears. That only helps inside this file, though. Callers would still write `VisibilityRulesAttachment.Builder` next to other messages' `.Builder` and the protobuf base type, so the ambiguity would move rather than go away. A distinct name fixes it for everyone who touches the type.

The rename must change no behaviour. `toBuilder()` still returns a fresh empty builder when called on `defaultInstance`, and otherwise merges `this` into a new one. `mergeAttachment` still does nothing for the default instance. `setUnknownFields` and `mergeUnknownFields` still discard their input and return `this`. `setRule` still throws `NullPointerException` on null. `clone()` keeps returning `super.clone()`, and that compiles because the generic base is parameterised on the self type, so the covariant return matches once the type argument is renamed too.

One subtle spot is `internalGetFieldAccessorTable`, which appears on both the message and the builder. It passes the builder class into `ensureFieldAccessorsInitialized`. The protobuf runtime uses that class reflectively to find the accessor methods, probably by method name rather than class name. Both call sites must pass the renamed class, or reflective `setField`/`getField` through descriptors would break or disagree between message and builder. The accessor method names themselves stay as they are.

Outside this file, `CoreMessage` refers to the old nested type in three places. The parsing case that merges a second occurrence of the singular field 1000 into an existing value declares a local of that type. The `SingleFieldBuilderV3` field's type parameters use it, and so does the return type of `getVisibilityRulesAttachmentBuilder()`. All three need to follow the rename. Any other code that names `VisibilityRulesAttachment.Builder` still needs a search and update. Code that only chains calls off `newBuilder()` without naming the type should be unaffected.

A test should pin down that nothing observable moved. Build an attachment with an initiator, `dropIfInitiatorNotFriend` set, and a rule, then round-trip it through bytes and check equality and hash. Check that `getDefaultInstance().toBuilder().build()` equals the default. Check that `mergeFrom(Message)` with an attachment merges its fields. Set a field reflectively via its descriptor on the builder, which exercises the field accessor table with the renamed class. Finally, build a `CoreMessage` carrying visibility rules through `getVisibilityRulesAttachmentBuilder()` and check that it survives a parse.